The default category grid crashes when the server's image-URL list has fewer tokens than the category-name list, because each row reads the URL at its own position. A category with no URL should show its name with no image, not take the screen down.

When both the category and imageUrls strings are given, DefaultCategoryImageAdapter decodes them into m_sCategorys and m_sImgUrls. getView reads both arrays at the same position. The count probably follows the name list, so a shorter URL list makes m_sImgUrls[position] throw an index-out-of-bounds error for the trailing rows. The comment above the decoding even states that the URL list needs at least as many tokens, but nothing enforces this.

One option is to pad or trim the arrays at decode time. I prefer to bound-check at the single place that reads them: when position is within m_sImgUrls.length I pass that URL to displayImage, otherwise I pass null. Passing null rather than skipping the call matters because the row's ImageView may be recycled. ImageLoader then probably clears the view instead of leaving the previous row's picture. I need to update the decode comment to say that a name without a URL shows no image. A test should give two names and one URL, then check that position 1 renders its name without throwing.